When an item without track metadata is shown, the info dialog (dialog 2) can open with stale or blank contents. The title and description are assigned only after the dialog has been prepared. The dialog should show this item's title and description, with artist, album and the other fields empty.

Right now ShowEmptyTrackInfo.run removes dialog 3, resets the views, and calls prepareTrackInfoDialog. Only after that does it assign trackInfoTitle, the empty artist and album strings, and trackInfoDescription. It then calls bindTrackInfoViews, sets showingTrackInfo, and shows dialog 2. Whatever prepareTrackInfoDialog reads from these fields, it reads them before they are filled. It probably picks up the previous track's values or the reset defaults. The fix is to move the prepare call so it runs after the fields are set, after bindTrackInfoViews and after showingTrackInfo is true, and just before showDialog(2). I keep the reset first because it clears out old values.

Several other track-info runnables have the same early-prepare order, so I apply the same reordering there. Several of them have a comment describing the old order; I update one of those comments to match and remove the rest. A test should open this path after showing a track that had full metadata. It should check that the prepared dialog shows the new item's title and description, with artist and album empty.